Our data models extend DataSource2 from the base library's model package, a name that is unclear and reads like a temporary second version. They should extend the plainly named DataSource base class instead. That keeps the data layer consistent and easier to navigate for anyone adding or maintaining models.

Today ShortVideoDetailModel extends DataSource2<OnlineVideo, ShortVideoDetailInput> and overrides loadItem with an ItemCallback<OnlineVideo>. The same base is used by many sibling models: the small-video local and network sources, the feeds local source, OnlineLocalSource and the attention models. ShortVideoDetailRepository also holds its local and remote models as DataSource2 fields and builds DataSource2.ItemCallback instances. The goal is a rename of the base type to DataSource. Behaviour should not change. Generic parameters, ItemCallback and ListCallback, and the loadItem/loadList signatures all keep their current shape.

A one-file edit would break compilation, so the rename has to cover every subclass and every place the nested callback types are used. For this file that means only the import and the extends clause. Before I finish, I still need to check that DataSource in the base library carries the same callbacks and abstract methods DataSource2 did, and that no stale DataSource2 reference is left anywhere. A clean build is the main check. Existing loading tests should pass unchanged.